When a resource cached in memory is handed to two readers, they share one stream. Whichever reads first consumes it, so the second reader gets a resource starting partway through or empty, which can break page loading when the same URL is served twice. Every reader of a cached entry should be able to read the whole resource from its beginning, independently of the others.

Today WVMemoryCache.get returns the very WrapFileInfo held in the LruCache. It only resets the shared inputStream to the mark that put sets, and a failed reset is just logged. Two callers therefore hold the same stream: the reset happens at get time, not read time, so the first reader's progress moves the second. Resetting more often doesn't help, because the stream's position stays shared. I'll have get read wrapFileInfo.size bytes into a fresh array and return a copy, made with WrapFileInfo.wrap, whose size matches and whose inputStream is a new ByteArrayInputStream over those bytes. The reset and read sit inside synchronized on the cached entry so concurrent gets don't interleave on the shared stream. A failed read is still only logged and the copy is returned anyway. The mark in put stays, and its comment should say it now serves copying.

Because callers now get a copy, changes to the returned object no longer reach the cache. CacheManager sets expireTime on what get returns, so it must put the entry back. Other callers that mutate returned entries probably need the same check. A test should put a small entry, call get twice and check that both streams start with the first byte.